The comic collections screen no longer builds. The load-state type it switches on now uses different names for its states, and the page binding class it imports has been replaced. The fragment needs to follow both renames so the project compiles again. The screen must behave exactly as before: a spinner while loading, a quiet refresh state, the list when data arrives, the empty view when there is nothing to show, the error view on failure, and everything hidden for a null state.

Today `applyState` in `ComicCollectionsFragment` switches over `LoadState2.Loading`, `Refresh`, `Data` and `NoData`, plus an error branch and `null`. For each state it sets the visibility of `refreshLayout`, `emptyView` and `errorView` and decides whether the refresh spinner runs. The load-state type now calls these states `Initializing`, `Refreshing`, `Initialized` and `Empty`, so the old branch labels no longer resolve. The mapping stays one to one: Loading becomes Initializing, Refresh becomes Refreshing, Data becomes Initialized, and NoData becomes Empty. Each branch body stays the same, and the comment on the null branch, which compares it to Data, should now say Initialized. The `when` has to remain exhaustive, so I need to check that the error branch still matches a state that exists.

The binding the fragment uses is now `RecyclerPageBinding2`, which gains a static `inflate(inflater, root, attachToRoot)`. I could rename every use of the binding in the fragment. Instead I import `RecyclerPageBinding2` as `RecyclerPageBinding`, so the one import line is the only edit and the rest of the fragment, probably including its inflate call and the nullable `binding` property, keeps compiling unchanged. Renaming every reference would give a larger, noisier edit for no behavioral gain. I still need to confirm that the views the fragment reads, such as `refreshLayout`, `emptyView` and `errorView`, exist on the new binding under the same names.

Other screens follow similar renames, for example `CalendarStatus` becoming `CalendarUiState` in the calendar actions, but this file only needs its own fix. A test should drive `applyState` through each state and through null. It should assert the visibility of each view and the `isRefreshing` flag. It should also check that the Initialized and Empty states leave `refreshLayout` invisible, not gone.